BarOverlapIndicator still sits on the old indicator base and reads bars through a `barSeries` field. The other candle and price indicators are moving to the shared sliding-window caching base. This one should follow, so that all indicators cache and look up values the same way.

Right now BarOverlapIndicator extends IndicatorBase<Boolean>, imports org.ta4j.core.num.Num, and fetches the previous and current bars via this.barSeries. BooleanRule, EngulfingIndicator2, MidpointIndicator and others are being switched to SlidingWindowCache. That base holds the series in a field named series and declares the abstract method createValue. So this class needs three changes: the new superclass, reading bars from this.series, and dropping the ta4j Num import the way the sibling files do. Num is probably resolved within the package now, but that still needs a look. The constructor already takes a BarSeries, so it passes straight to super. I only need to confirm the compute method here is named createValue and overrides the new abstract one.

The logic itself stays as it is. Index below 1 still returns false. The bullish-then-bearish check and its high and low comparisons are untouched. A test should pin down three things: false at index 0, the overlap result on a bullish bar followed by a bearish bar, and that a repeat getValue on a non-final index returns the cached value consistently.